In PhongMaterial, the field holding the constant/ambient color program is called just `program`. That name is vague next to the per-pass, per-light program table, and it makes the ambient-pass code harder to follow. The field should have a name saying it is the color program, with behaviour unchanged.

PhongMaterial holds a single ConstantProgram in a field named `program`. The ambient branch of the pass setup calls configure on it with the ambient color, diffuseMap and 1.0f, then returns its ensureLoaded result. It is assigned from createColorProgram(baseDefines) where the programs are built. Next to it sits the table indexed by pass mask and light count 0 to 3. With a generic name, a reader can't easily tell which program a given line uses. That matters most in the method that chooses between the ambient path and the per-pass lighting path.

I'm renaming the field to `colorProgram` to match createColorProgram and the "Create the color program" comment. A rename is all that's needed. There is no new behaviour, so a test only needs to confirm that ambient-pass rendering is unchanged. The field is private, so no other file depends on it. The four uses in this class are the only places to update: the declaration, the two calls in the ambient branch, and the assignment.